Several test classes each carry their own copy of code that puts a shared set of script lines in front of a test's own lines before running the script. They also repeat the loop that finds an indented line in a shown feature's output. This duplication should go, so each test states only what is special to it.

In SelectionsTest, points joins the fixed POINTS lines with the caller's extra lines. It uses Arrays.copyOf and System.arraycopy and then calls Script.run on the result. ConstraintsTest, BooleansTest, VirtualOperationsTest, TransformsTest, ExtrudeTest and DefeaturingTest do the same, each in a slightly different way. ExtrudeTest even has a private run(String[] head, String... more). Several of these classes also repeat a loop that looks for a line starting with two spaces and a prefix, and throws an AssertionError if it finds none. I plan to lift both jobs into Script: an overload run(String[] head, String... more) and a shown(shown, prefix) helper. ExtrudeTest already uses that overload signature, so its calls become Script.run with no other change.

After that, points becomes a single call, and the Arrays import in SelectionsTest is no longer used. The joined arrays must keep their order: head first, then the extra lines. An empty list of extra lines must still work. The existing tests in these classes should give the same output as before the refactor.